The change-password screen carries small bits of needless noise. One command byte has a redundant cast. The loop that builds the hex password goes through a throwaway char and String for each letter. I want this cleaned up without changing what gets sent to the lock or how replies are parsed.

In the reply handler, unpackCommand is declared as {(byte)0x09}. Since 0x09 is a constant that fits in a byte, the cast adds nothing. In the send path, the loop that turns newPassword into hex pulls each char into a local, wraps it with String.valueOf, and only then appends "0" plus that string. Concatenating the char straight onto the string gives the same text, so I drop both temporaries. The result is still one "0" before each password character, and it is still fed into PacketUtil.fromHex. I keep the string-building approach rather than writing bytes directly, because pack3 and the rest of the packet code depend on fromHex.

This is part of a wider tidy-up. Elsewhere, setVerified moves to a primitive boolean, subBytes and arrayEquals use int instead of Integer, and HYBluetoothManager uses diamond generics. In this file nothing changes in behaviour. A test should pin down that a password like "1234" still yields bytes 01 02 03 04 after the 0x05 prefix, and that replies are still matched against command 0x09.